The transaction date and time on an OCBTradeParam are stamped from two separate clock reads. Near midnight they can disagree, for example with yesterday's date and a time just after 00:00:00. The stored date and time should always describe the same instant.

In the OCBTradeParam constructor I overwrite the stamp the base constructor already set. I format the date with "yyyyMMdd" and the time with "HHmmss", but I build a new Date() for each call. If the clock passes midnight between the two reads, the pair names a moment that never happened: the old day paired with a time just after 00:00:00, which reads as almost a full day earlier. The fix is to read the clock once into a single Date and format that same object with both formatters. The formatters already exist, and nothing else in the constructor needs to change. I could also remove the overwrite and rely on the base constructor, but I can't assume its stamp uses a single read or the same formats without checking. A test should inject or fix the clock and check that the date and time strings come from the same instant.